Several activities wrap findViewById results in a redundant (View) cast, and lint or the IDE flags each one as an unnecessary cast. The wanted outcome is that these view lookups assign directly with no cast, so the warnings go away and the code is easier to read, with behaviour unchanged.

In HomeSettingBackups, beifen and huifu get the result of findViewById wrapped in an explicit (View) cast. findViewById already returns View, so that cast does nothing, and the tooling probably reports it as redundant. The same pattern shows up for layoutProgressBar in HomeSMSActivity, HomeRegistAcitivity and HomeSetUpdatePhone, so I want to clean up all of them in one go and leave nothing half done.

I'm only removing casts to View itself. Casts to narrower types, like (TextView) for phoneperson, netperson and beifendate, or (CheckBox) for zidong, have to stay, because without them those assignments won't compile against the fields' declared types. This holds only if beifen, huifu and layoutProgressBar are declared as View. I should check that they are, since a narrower declared type would need its own cast. The runtime behaviour stays exactly the same, so no test is needed. A successful build without the redundant-cast warnings is enough to confirm the change.